HongBaoDialog posts its WelfareEvent through EventBus calls with unclear short names, c_2.a().d(...). The same pattern appears across many activities and view models. The code should use GreenRobot EventBus's readable public API so the intent is clear and it builds against the standard library.

Right now HongBaoDialog imports org.greenrobot.eventbus.c_2 and, in both onNext success branches, calls c_2.a().d(new WelfareEvent()). One branch is the open/share request, where non-share requests then switch to endTime. The other parses getResultValue as an integer. The names are unclear, but the usage matches the standard API. a() returns the default bus and d() posts the event. In other classes, b() checks registration and c() unregisters. So I am replacing the import with EventBus and calling EventBus.getDefault().post(...) in both places. Behaviour should stay the same, including posting before the endTime switch and before the integer parse.

I keep this a mechanical rename and do not restructure the callbacks. The same mapping goes into every other caller: register/unregister, isRegistered and post. Otherwise one class will reference a symbol that no longer resolves. StoreWelfareActivity even calls EventBus.a(), so it also needs getDefault(). A test should check that a subscriber still receives exactly one WelfareEvent from each success path.